The per-figure animation state has field names that mislead anyone reading the animator code. The current mode is stored in a field called `state`, so the code reads `state.state`. The chosen country skin lives in `frameIndex`. A distance threshold is called `holdTime`. The computed air time is called `limit`. A field named `frameCount` sits right next to the sprites' own `frameCount`. I want every field renamed to say what it holds, consistently in every class that uses it. Behaviour must not change, and existing saved games must still load exactly as before.

The animation state class holds everything a figure needs to resume. That includes a scroll state handed to `FlickScroller`, the current mode, timestamps, and a set of counters used by the update and tick logic. Today most of those names describe the wrong thing. `state.state` is the mode number that `setState` switches on. `time` is the timestamp of the last update, and `update` subtracts it to get `dt`. `limit` is the air time that `launch` computes from the quadratic root. `basePos` is the x position captured when the jump sequence begins, and later offsets come from `jumpPositions`. `offset` is the frame phase that keeps state 3 continuous after state 4. `frameIndex` has nothing to do with frames. The lane-setup code fills it from `gameState.countries` or a random pick among 11 that avoids duplicates, and it is used as the palette entry and as the row index into `bonusTable`.

The tick logic is the worst. `nextEvent` is a timestamp compared with `time`. `eventTime` marks when a speed burst ends, with -1 meaning no burst. `holdTime` is compared with `rel`, the remaining distance scaled by 100, so it is a trigger distance, not a time. `startPos` is set from `motor.getTime()` and later measured against in `isInTimingWindow`, so it is a start time. These names make the code hard to check, which is why I am renaming them now.

I am choosing a plain rename over adding explanatory comments or accessor methods. Comments would still leave `state.state` and two different `frameCount`s side by side. Accessors would add a layer to a class whose fields are public and read directly by the animator, the pet view and the game screen. The new names are `mode`, `lastTime`, `duration`, `jumpStart`, `baseX`, `frameOffset`, `country`, `nextEventTime`, `burstEnd`, `triggerDistance`, and `motion` for the scroll state. The two fields that are only reset here, the old `frameCount` and `counter`, become `riseTime` and `progress`. I should check how the pet view or other users read them before settling on those two names, since their meaning comes probably from those users.

Serialization is the edge case that matters. `load` and `save` read and write untagged ints in a fixed order. The rename must keep that order exactly, with each new name in the slot of the field it replaces. Then existing save streams map to the same values. I will not reorder or merge fields while I am in there, even where a grouping looks nicer.

Every reference has to move together, or it will not compile. That covers the animator (the reset block, `setState`, `update`, `tick`, `restart`, `launch`, `isInTimingWindow` and the getters), the pet view's matching reset block, its `getMode` and `setTargetSpeed`, and the game screen's lane and opponent setup, which assigns the country and indexes `bonusTable`. Comments that name fields also need updating, such as the state 3 phase note and the note on air time in state 5. Other callers may exist, and a full build will find them.

A test should pin down that nothing observable changes. I would save a state with distinct values in every int field, load it back, and assert that each field round-trips. I would also load a stream written in the old layout and confirm the same values land in the renamed fields. A short scripted run of the animator should also produce the same modes and frame indices before and after the rename.